The "More apps" screen no longer builds against the current shared libraries. The viewport helpers, string and texture utilities now sit in a different package. The store event call, the font filter setter, the atlas region lookup, the viewport margin accessor, the pager's current-item accessor and the gradient texture factory have all been renamed or reshaped. The screen should compile and behave as before: the same store, YouTube and social buttons, the same margins, and the same left and right overlays over the carousel. Otherwise the app cannot ship with the updated libraries.

Today the screen imports StringUtils, TextureFactory and WorldViewport from com.dradario.core.utils. It fires store events through game.store.dispatchEvent: 102 on setup, 130 with the package name when opening the store, 134 and 133 for Facebook and Twitter. It sets font filtering with setFilter2 and looks up every atlas region with findRegion2. It reads the viewport offset with getMargin, once into the margin field and again on each item activation. It gets the pager's current item with getSubtitle, and builds the side overlays with TextureFactory.createTexture using the GRADIENT type. The updated libraries no longer expose these names, so the class fails to compile. Fixing it is a matter of migration.

I keep this a one-to-one rename and leave the logic alone. The utilities move to com.dradario.viewport. dispatchEvent becomes transform with the same numeric codes and payloads. setFilter2 and findRegion2 collapse into setFilter and findRegion, matching LabeledButton, which moves to findRegion as well. getMargin becomes getHalfOffset. getSubtitle becomes getIndex. I could wrap the new API in local adapter methods named like the old ones, but that would hide the migration and leave two vocabularies in the codebase. Other screens are being moved straight onto the new names, so I do the same here.

Two renames need care because the new names do not describe what the code expects. appPager.getIndex() is still cast to SelectableItem and null-checked in both click listeners. I need to confirm it really returns the current item, or null when there is none. If it returned a number, the cast would fail at compile time, not at runtime. getHalfOffset also has to give the same value getMargin did. The margin feeds the back button position, the button shift in landscape and the per-activation button layout. If it were half the old value, every placement would move.

The overlay texture is the riskiest change. createTexture with GRADIENT becomes createBlurredHalfTexture with TextureType.LEFT, passing the same colour and the same gradientW and gradientH. The same overlayTexture still backs both leftOverlay and rightOverlay, so I should check on a device that the fade still reads correctly on both sides and that nothing looks inverted. The comment in show() that mentions the viewport accessor also needs updating so it names the new method.

Edge cases stay as before. The store and YouTube listeners do nothing when the current item is null. An empty hint still hides the YouTube button through StringUtils.isEmpty, now taken from the new package. margin is only captured when it is still -1. The first() call on the app list still relies on at least one app surviving the constructor's filter. I change none of that, but it depends on the renamed accessors behaving like the old ones.

For tests, I want to pin down a few things. Setup dispatches event 102. Tapping the store button with a current item dispatches 130 carrying that item's label. Facebook and Twitter send 134 and 133. The YouTube button is hidden when the hint is empty. Tapping with no current item sends nothing. A layout check in both portrait and landscape should confirm that the back button and store button positions match the earlier margin-based values.